In the electricity calculator, direct current results come out 1000 times too large. The voltage-and-impedance case and the power-and-current case multiply by 1000 even though the inputs are plain volts, ohms and watts. For example, 12 V over 4 Ω should give 3 A, not 3000. The other current types do not do this, so DC stands out as wrong.

In calTypeTwo, case 1 (direct current) computes intensity * 1000.0 / voltage, while case 2 computes intensity / voltage. The doc comment even says that only type 1 scales by 1000. The other DC branch, in the wattage-and-current path, does the same with (wattage * 1000.0) / intensity. The inputs are plain base units, so the factor makes no sense. It looks like a leftover from a kW or kΩ assumption that the UI does not use.

I'll drop the multiplication in both DC branches rather than rescale the inputs anywhere else. That makes case 1 the same formula as case 2, which is fine. I also update the comment so it no longer claims type 1 scales. The guard checks elsewhere, such as the power-factor range tip, stay as they are. A test should pin DC voltage-and-impedance, where 12 and 4 give "3.0000". It should also cover the DC voltage, resistance and power factor condition, where 230, 40 and 0.9 give "5.7500", next to the existing range-tip assertion.